The achievement code uses names that say the wrong thing. In the in-game challenge panel, the list called "lifetime" actually holds the current achievements on offer, and the list called "session" holds the ones already passed. The scope constants and unlock helpers are named the same misleading way. The table alignment is also written as a bare number, and there is a redundant cast. I want every caller to read truthfully, with on-screen behaviour unchanged. Anyone working on the challenge panel, the menu dialog or the garage counter currently has to work out what each list really contains.

Today `ChallengeListPanel.refresh()` clears the table and fetches two arrays, `getLifetimeUnlocked()` and `getSessionUnlocked()`. It builds up to three `MissionRow`s from the first array and marks each one lit when `isContainID` finds its id in the second. The names suggest the first array is everything ever unlocked. It is actually the current set of up to three achievements, and the mission test says a restart "picks the next three". The second array is the passed list. The class comment repeats the same confusion.

The cause is naming throughout `AchievementManager`. `lifetimeScope` and `sessionScope` really distinguish single-game goals from cumulative ones, as the target counts in `achievementRows` suggest. `unlockAllAchievements` and `unlockSessionAchievements` are named to match. I rename these to current/passed, single-game/cumulative, and `containsId` everywhere together. A half-renamed API would be worse than the current one. I considered adding comments over the old names instead, but every call site would still read wrongly, so I choose renaming. The scope fields still need care. The comment says their values are copied into `achievementRows` at class initialization, so I only rename them and keep the values -1 and -2 unchanged.

In this panel I also replace `table.align(8)` with `Align.left`. The existing comment already says left-aligned, and I expect the constant to carry the same value, so layout should not move. `MissionDialog` gets the same treatment. The `(TextureAtlas)` cast on the asset manager lookup is probably redundant because the getter is generic. Removing it still needs a compile check against the `atlas` field's type. The float casts around the integer halves in `MissionDialog` can go too. The integer division must stay, because the comment relies on 7 becoming 3.

The row-building logic itself stays as it is. The nested length checks still produce zero to three rows in order, and an empty current array still yields an empty table. For each row, the lit state is still decided by whether its `missionId` is in the passed array. The other callers must move at the same time: `MissionDialog`, `GarageView.refresh()` and `MissionTest`. Any further users of the old method names still need a search, because a missed caller will only fail at build time.

For testing, the existing mission test is the right anchor. After a run, the row for id 5 should be lit while row 6 stays dark. `containsId` on the saved passed missions should report 5. The final scenario records progress and calls the renamed unlock for current achievements before saving. Together these confirm the rename preserved both the lit-star rule and the unlock flow.